The Q&A list fragment, KnowAskAnswerFragment, calls EventBus and the pull-to-refresh list through one-letter methods such as EventBus.a().a(this), listView.f(), and listener overrides named a and b. These names do not match the libraries' named API, so the fragment probably does not build against them, and it is hard to tell what each call does. The fragment should use the libraries' real method names and keep its current refresh, paging and event behaviour.

Today the fragment registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().d(this) in onDestroy, before cancelling the request. When a result arrives it sets Mode.BOTH, then calls listView.f() to end the refresh animation, then replaces or appends rows depending on pullType. Its OnRefreshListener2 overrides a and b: a sets pullType to "down" and b sets it to "up", and each sends a request only if loading is false. I can't say for certain where these names come from. From their position and arguments they most likely stand for getDefault().register, unregister, onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh. The same mapping, plus g() to setRefreshing, is being applied in several sibling fragments and activities, so I'll follow it here rather than write a wrapper. A wrapper would only hide the same unclear names behind another layer.

I'm changing only the names. The ordering stays as it is: registration in onCreate, unregistration before request.cancel(), and onRefreshComplete before the rows change. The loading guard and pullType handling also stay. The @Override annotations on the listener matter: if OnRefreshListener2 doesn't declare the new method names, the compiler rejects the overrides instead of silently dropping them. The remaining project files still need a check for leftover short-name calls. A test should show three things: pull-down replaces the list, pull-up appends using the current row count as the offset, and the spinner stops after each response.